The preview adapter loads images through Glide using unclear method names (g0, o) and indirection holders (PreviewDrawables, PreviewOptions). Nobody can easily tell what placeholder or caching behaviour the preview thumbnails get. It should use Glide's readable request API and the project's own placeholder resource directly.

Right now, when PreviewAdapter binds an item, it calls Glide.with(context).load(url) and then chains g0(PreviewDrawables.preview) and o(PreviewOptions.preview) before into(binding.imageView). Those calls read as placeholder and options, but the names hide what is actually configured. The image loader in the project is moving to the public Glide API at the same time, with placeholder, error, thumbnail, transition and diskCacheStrategy. Keeping this adapter on the old style would leave two conventions in the codebase, and it would keep a dependency on the app.res holder objects.

I plan to use placeholder(R.drawable.image_placeholder), the same drawable ImageLoader uses, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'm inferring that the second call was a cache option, so I need to confirm that AUTOMATIC matches what PreviewOptions.preview configured. The imports change to Glide's DiskCacheStrategy and com.fenvaro.assemble.R. Once nothing else uses app.res, it can probably be removed. A test or manual check should confirm that the placeholder shows while an image loads and that repeat scrolling uses the cache.